The change-of-ownership confirmation screen does not line up with the rest of the app. Its bus handlers (terms-and-conditions response, API error, submit order response) carry an annotation whose name is unclear and which is probably not the event bus's own subscription marker, so the bus likely never delivers to them. The screen also calls menu and dialog helpers that probably do not match the base fragment. The screen should build, receive its responses, show the close action and ask before the user leaves.

The fragment's three response handlers, onGetTncResponse, onAPIErrorResponse and onSubmitChangeOwnershipOrderResponseMessage, are marked with d.i.a.h_2. What that type is is unclear. Otto only calls public single-argument methods marked with com.squareup.otto.Subscribe. Without that marker, the terms page would likely stay loading and failures would never clear the progress dialog. onPrepareOptionsMenu calls setupActionButtons, and the exit prompt calls createConfirmationDialog. Both probably need checking against what MainBaseFragment really offers. I plan to switch them to showActionCloseButton and showYesNoDialog, which I expect the base class to provide.

I am swapping the annotation and import directly rather than adding a wrapper or alias annotation. Otto discovers handlers by that exact annotation, so any indirection would not be found. The same swap is happening in the other bus subscribers, such as the dashboard, success and pending-order classes, so this screen follows that pattern. The handler bodies stay as they are. onAPIErrorResponse still clears the progress dialog for either request. A missing terms body still loads an empty page. onOptionsItemSelected still passes every item, including close, on to super.

I still need to confirm that the fragment registers and unregisters with ApiBus around its lifecycle. Otherwise the annotation alone does nothing. A test should post a GetTnCResponseMessage and check that onGetTncResponse runs and hides progress. It should post an ErrorMessage and check that the error dialog appears. It should also check that preparing the menu shows the close button and that choosing close brings up the yes/no exit prompt.